In HalfHourDao.getRecords, the local result list is named alRet. The name says nothing about what the list holds, which makes the method harder to read and review. It should get a name that says it holds the fetched data points, with every use and the nearby comment updated to match. Behaviour must not change: same query, same null and empty-list results.

Today getRecords builds a query over a date range and device type. It declares alRet as null and fills it only when the cursor is non-null. In that case the list is sized by cursor.getCount() and gets one DataPoint per row, carrying the date and the column picked by typeStr. If the cursor is null or the query throws, alRet stays null. A range with no rows gives an empty list. The name alRet hides all of this. I'll rename it to records because the method returns it as the set of rows. Anything bigger, such as returning an empty list in place of null, would change the contract that callers probably rely on, so I'm leaving it alone.

The rename touches the declaration, the allocation, the add in the loop, the return, and the comment that explains when the list stays null. Nothing outside the method sees a local name, so no other code needs to change. A test should keep the return values the same. It should get null when the query fails or the cursor is null, an empty list for an empty range, and DataPoints in cursor order otherwise.